The Compose runtime helpers used across our UI screens, such as tween, spring, invalidApplier, LaunchedEffect and graphicsLayer, are reached through a catch-all utility holder. These call sites should point at the holder that now owns them. That keeps every screen consistent and lets the old holder shrink.

In this file, two calls still go through ComposeUtils. The first builds the 200 ms alpha tween, passing delayMillis, for the transition animation. The second is invalidApplier, which runs when the composer has no applier, just before a NullPointerException is thrown. These helpers are being grouped under ComposeUtils3, and other screens are switching their spring, launchedEffect, disposableEffect and invalidApplier calls the same way. Leaving this file on the old holder would break the build once the methods leave it, or would keep two paths to the same helper.

The fix is a straight retarget. The arguments stay the same and so does the surrounding logic: the replace-group keys, createAnimation, and the null-applier throw. I don't want to add wrappers or forwarding methods on ComposeUtils, because the other files call ComposeUtils3 directly. Since this is Kotlin, I still need to check whether ComposeUtils3 needs an import here. I also need to make sure ComposeUtils3's tween keeps the same (duration, delay, easing, mask) signature. No new behaviour needs testing. A compile plus an existing animation or UI test should be enough to confirm the fade and the applier guard still work.